The `filtrar` methods in several Hibernate DAOs store their helper in a local variable misspelled as `daoIdDescrocao`. Where the helper is a `DaoDescricao` and not a `DaoIdDescricao`, the name is also wrong. The variables should be spelled correctly and match the helper type, so the code reads clearly and consistently.

In `DaoReceitaHibernate.filtrar`, the method creates a `DaoDescricao<ReceitaEntity, ReceitaPK>` from `this` and hands `filtros`, `numeroPagina` and `tamanhoPagina` straight to its `filtrar`. The local variable is called `daoIdDescrocao`. That name has a typo ("Descrocao"), and it also points to the `DaoIdDescricao` helper, which this class does not use. I rename it to `daoDescricao` so it matches the declared type. Because the variable is local, nothing outside the method can see it, and the return value and calls stay exactly the same.

The same copy-pasted name turns up in the other DAOs, so I fix them together to keep things consistent. In `DaoGuiaRecolhimentoHibernate`, which also uses `DaoDescricao`, the variable becomes `daoDescricao`. In `DaoIndiceCorrecaoHibernate`, which really does use `DaoIdDescricao`, it becomes `daoIdDescricao`. A search for "Descrocao" should catch any remaining cases. There is no behaviour change, so no new test is needed. It is enough that the project compiles and the existing filter tests still pass.